The DI modules, components and model classes annotate their scope with an unclear, cryptically named type, `com.jess.arms.a.c.a_2`, instead of the framework's readable `ActivityScope`. This makes scoping hard to read and check. Every such usage should refer to the proper activity scope annotation.

In this `LoginModule`, `provideView` and `providePresenter` (which hands back the `NoticeModel` as the `EmptyContract.EmptyModel`) are each scoped with `@a_2`, imported from `com.jess.arms.a.c`. The name says nothing about what the scope means. The same pattern runs through many other modules, model classes and components. One of them even names its component dependency as `com.jess.arms.a.a.a_2` where `AppComponent` is meant. I replace the import with `com.jess.arms.di.scope.ActivityScope` and use it on both provider methods.

Every scoped binding and component must agree on a single scope annotation, or Dagger will probably reject the component graph. So the switch has to happen everywhere at once: the models, the modules and the components like `StudentTaskComponent`. There is no partial migration. Some files use the fully qualified name inline instead of an import, and there I write `com.jess.arms.di.scope.ActivityScope` inline as well. The check is that the Dagger graph still compiles and each component still injects its view and model within one activity scope.